The Minimalist font style looks too faint. Its regular body text is drawn in a light weight, and its bold text only reaches the book weight, so bold barely differs from normal. Minimalist's regular and bold text should read with a clear difference, in proper Fira Sans weights.

The MINIMALIST entry in the FontStyle enum passes R.font.fira_sans_light and R.font.fira_sans_book as what look like its regular and bold text fonts, then fira_sans_lightitalic for italic. Going by the CLOUD entry, whose positions hold cloud_blog_regular and cloud_blog_bold, those two slots are probably regular and bold. So Minimalist's "bold" is really Fira Sans Book, only a little heavier than light. The fix is to move both up one step: book for regular and fira_sans_bold for bold. I keep the italic as lightitalic. I leave the title font, R.font.minimalist, alone.

The doc comment says Minimalist reuses REFLEXIO's Fira Sans text fonts. I still need to check what REFLEXIO passes, and whether R.font.fira_sans_bold exists in the font resources. If REFLEXIO uses different weights, the comment would no longer be true and should be reworded. A quick check should confirm that Minimalist's regular and bold slots now resolve to book and bold.